In the home screen fragment, the VPN status, connection timer and related broadcast updates stop arriving after the fragment's view is destroyed and recreated while the fragment stays attached (for example, back-stack navigation). The screen then goes stale. Updates should keep arriving for as long as the fragment is attached.

Right now onDestroyView unbinds the IKEV state service, removes the vpnStateListener from AtomManager, and also unregisters the four local broadcast receivers (connectedReceiver, connectionTimerReceiver, utbActionReceiver, configurationReceiver). The comment does not say where those receivers are registered; I still need to confirm in the fragment whether it is onAttach. If they are, this is a lifecycle mismatch. When the view is torn down and rebuilt without a detach, onAttach does not run again, so the receivers never come back. Moving their registration into onViewCreated would also work, but then they would be tied to view lifetime for no clear reason. The smaller fix is to pair each unregister with its register, so the receivers are unregistered in onDetach before calling super.

The service unbind and the state listener belong to the view, so they stay in onDestroyView. I also need to check the receivers for view-binding access. If one fires between onDestroyView and onDetach, it could touch a null binding. A test should destroy and recreate the view, send each broadcast, and check the new view reacts. It should also confirm that nothing is left registered after detach.